GroupCreator and its sibling coroutine task classes extend a SuspendLambda from an unclear h5 package. They use a factory method named o that takes the continuation first. They should build on the standard Kotlin coroutine runtime base class and its usual create contract, so the coroutine machinery drives them correctly.

Today GroupCreator imports SuspendLambda from h5 and overrides a method called o(Continuation completion, Object value). Its invoke casts p2 to Continuation and p1 to CoroutineScope, calls o with the continuation first, then runs invokeSuspend(Unit.INSTANCE) on the result. The real base class in kotlin.coroutines.jvm.internal expects create(Object value, Continuation completion), with the value first. So I switch the import and rename the override to create with the arguments reordered. I also reorder the call in invoke so the scope goes first and the continuation second. The body stays the same: it still returns a fresh GroupCreator built from repository, name and completion.

Just swapping the import is not enough. The override would then fail to match anything, or would sit next to the standard create that is never overridden. The same fix is needed in ChatMuter, ChatDeleter, ContactLoader and the other task classes. Anything else that calls o probably needs a look too. A test should start one of these lambdas through the standard coroutine entry point. It should check that create returns a new instance with the captured fields, and that invoke produces the expected result.